The profile-name edit screen does not follow the conventions the other settings screens are moving to. Its save helper and its nickname-update response callback have names unlike those of its sibling screens. It also asks whether the device is legacy through a static call instead of through the device identifier instance. I want it brought in line with the rest, with no change in behaviour, so the settings screens read and work the same way.

Today `submitName` reads the text from `nameInput` and rejects it if `b.a.a.b.h.b` reports it blank. Otherwise it passes the name, as typed, to `ApiClient.updateNickname` with an `UpdateNicknameHandler`. In `onCreate`, `DeviceIdentifier.getInstance()` is called, its result is dropped, and then the static `DeviceIdentifier.isLegacyDevice()` decides the off-white background. The sibling screens (status message, delete account, user UUID, About, background settings) are switching to calling `isLegacyDevice()` on the instance. So I do the same here rather than keep a static path that the class probably no longer exposes. The bare `getInstance()` line that comes before it is harmless, so I leave it alone.

I rename the save helper to match the naming used in the status-message and UUID screens, and I replace the handler with the renamed save-task callback. Whoever invokes the helper, probably the right-button listener, and the callback class itself need a look so they compile against the new names. The blank check and the unmodified name must stay exactly as they are. A test should confirm that a blank name makes no request, that a non-blank name reaches `updateNickname` unchanged, and that legacy devices still get the `off_white_gb_color` background.